The device tab tests are flaky: the device list sometimes shows duplicated rows. Several loads (the initial one, the one after the push id is bound, and a filter's) can run at the same time and append overlapping results. The tests need to be deterministic again.

Right now DeviceTabTest runs its requests on RxJava's real io scheduler, so the list's loads run on background threads. Those are the first load, the one triggered after the push id binds, and one caused by applying a filter. When two of these overlap, both append results before either clears the list, and the assertions see doubled rows. The list code probably has no guard against concurrent loads, but fixing that in production is a larger question. The test only needs each request to finish before the next starts.

So in the @Before setup I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. Each request then runs in turn on the calling thread, and the loads can no longer interleave. I add an @After that calls RxJavaPlugins.reset() so the override does not leak into other test classes. The existing resets of LockSim, BleManager and MyApp in the setup stay as they are. It is still worth checking whether a main-thread scheduler handler is also needed. Tests should assert exact row counts after a filter and after the push bind.